The place-order click handler in the checkout flow has some awkward code. One call to format the cart total is broken across several lines with blank lines in the middle. The empty voucher values are held in single-use locals. Both make the order-building code harder to read. I want it tidied up with no change to behaviour: the amount rounding, the 400 minimum and the order fields must all stay exactly as they are.

In CheckoutPlaceOrderListener, checkout.amount is set by formatting getCartTotal() with a "#.###" DecimalFormat using US symbols, then parsing the result back to a double. That expression is split across three lines with a blank line inside it, which reads like a merge accident. Further down, the voucher code "" and the voucher discount 0.00d sit in locals named voucherCode and voucherDiscount, each used exactly once. Putting the literals straight into setVoucher_code and setVoucher_discount makes it plain that these values are fixed.

The evaluation stays the same. The format string, the Locale.US symbols, the parse, the >= 400 check and the delivery-date concatenation are all untouched. The one edge case is that the literals keep the same types, String and double. A test could check that a total like 412.34567 still gives an amount of 412.346. It could also check that a built order has an empty voucher code and a zero discount. The checkout activity is getting a similar cleanup: the local in showTime is inlined and the underscore is dropped from the _context parameter name.